The cart screen is out of step with the pieces it calls. The activity filter bean now carries the basket id as a number. The cart adapter and the cart action dialog also need the fragment's shared loading dialog rather than its host. Tapping a filter link in the discount details should load the matching cart list. The product list and action dialog should show progress through that same dialog.

Right now `onFilterBasketClick` hands `filterBean.getBasketId()` and `getCartGroupType()` to `presenter.openActivityFilter`. The bean's basket id is becoming an `int`, so this call no longer lines up. I want the click to go through the presenter's `loadCartList` entry point with the numeric id and group type. Keeping `openActivityFilter` alive with a string conversion would leave two routes that load a filtered cart, and I'd rather have one. I still need to check that `loadCartList` takes `(Context, int, String)` in that order. I also need to check whether it ends up in the request the presenter now calls `filterCart`.

The adapter is created once, in the `cartAdapter == null` branch, and `showCartActions` opens the action dialog through `cartActionHelper`. Both currently receive `this.host`. They probably only used the host to show progress while their presenter calls run. Passing the fragment's `loadingDialog` instead keeps a single dialog on screen rather than each of them building its own.

One edge case needs a look: `loadingDialog` may still be null when the adapter is first built. Whatever the adapter keeps, it must not be a stale null. The `CartInfoAdapter` constructor and `showCartDialog` signatures have to change to match.

A test should check three things. A filter click forwards the integer basket id and group type unchanged. The adapter is built once, with the dialog. `showCartActions` passes that same dialog to `showCartDialog`.